The data layer's naming hides what it does. The DAO that stores channels and their categories is called CategoryDao. Its inserters are named for movie and series categories. The database accessors return DAO types that don't match their names. Callers have to match by type, which invites wiring mistakes. The names should describe what each piece actually holds.

Today CategoryInsertCallable holds a CategoryDao. Kind 0 sends the list through movieCategoryInserter, and any other kind sends it through seriesCategoryInserter. The same DAO offers deleteAllChannels, deleteAllCategories, setFavorite and favoriteChannels, so it really handles channels and channel categories, not movie or series categories. In AppDatabase the accessors are crossed. channelDao returns CategoryDao, categoryDao returns MovieDao, and movieDao returns SeriesDao, and a comment warns callers to match by type. I want the names to follow the content: ChannelDao, with channelInserter for kind 0 and categoryInserter otherwise, and accessors channelDao, movieDao and seriesDao.

This is only a rename. The kind branching, the begin/success/end transaction steps and the adapter kinds 0 and 1 stay as they are. In this class I update the field and constructor types, the two inserter references and the comments. Elsewhere, CategoryQueryCallable, AppDatabase_Impl's fields and lazy getters, and XtreamRepository's constructor parameter also need updating. Any other callers of the old accessor names probably need a look too. A test should check that kind 0 reaches channelInserter and other kinds reach categoryInserter, and that each accessor returns its matching DAO type.